The battle code is hard to follow because its names say the wrong thing. Fighters expose their formation slot under a name that reads like a character level. The attack-aura wrapper reports a key frame as "loaded" and a finished animation as "animating", which inverts what the aura cleanup seems to do. The battle screen size is also hard-coded to 800×480 instead of following the renderer's size, so the two can drift apart. Names should match their meaning and the size should come from one place, with battle behaviour unchanged.

BattleManager uses the fighter's slot number everywhere through getLevel. It sorts fighters by it in a pairwise swap loop, looks units up by it in findUnitById, builds the turn order by matching it against unitOrder, and moves the attacker with place(destUnit.getLevel()). It also passes it when building the aura UnitView and when hasHitResult decides which units are drawn later. None of these uses has anything to do with a level. The value is set from Ogre.getPosition in Fighter.load, and yOffset picks a row from it. The old comment near the attacker move even explains "position (getLevel)", which shows the name is misleading. I am renaming the field and accessor in Fighter to position/getPosition, and every call site here has to follow.

The aura is worse. UnitView.isLoaded returns sprite.isKeyFrame(), and isAnimating returns sprite.isFinished(). So "apply the hit when the aura is loaded" really means "apply it on the key frame", and "drop the aura as soon as it reports animating" really means "drop it once it is finished". The code works, but anyone reading it would think the aura is thrown away mid-animation. I will rename these to isKeyFrame and isFinished so they match what the sprite reports, and reword the cleanup comment to match. I am not adding new state or changing the condition, because the behaviour is already right and only the names are wrong.

The screen size is hard-coded as 800 and 480 in screenWidth and screenHeight. Fighter.computeBaseX and yOffset scale from these, so layout depends on them agreeing with the real render surface. I will set them from RenderView.WIDTH and RenderView.HEIGHT instead of copying the numbers again. I need to check that those constants hold the same 800×480; if they differ, fighter placement shifts, and that would be a behaviour change rather than a cleanup. The fields stay public static and non-final. Other code may still assign them, so I am not making them final here.

While I am in the file, I am removing some noise that hides intent. The end-of-battle loop declares j outside its for loop for no reason. The shake computation casts sx and the offset entries to float, but uiFactor is already a float, so the sum is computed in float either way and then truncated by the int cast. The banner y values have trailing "+ 0" terms. None of these edits changes a result. The comment on the banner still gives 15 → 75 and 65 → 165, and the simplified expressions produce the same values.

The rename has to reach every caller of getLevel, isLoaded and isAnimating across the project, not just this file. Other screens or tools may read the fighter slot too, and they would no longer compile. I have to search for them, and the compiler will catch anything I miss. Fighter's own load method also gets its parameter and sprite names tidied, but that stays inside that class.

Tests should pin down the behaviour around the renames. Fighters must sort ascending by position, and findUnitById must return the unit on the requested side with a matching position. The turn order must follow unitOrder. The aura must apply its hit exactly when the sprite is on its key frame and be disposed once the sprite is finished. The end banner must give ys of 75 at endTimer 15, 75 through 60, and 165 at 65 before adding shakeY. A check that screenWidth and screenHeight equal the renderer's dimensions would catch any future drift.